The QR-code scanning screen has no tests. It should be covered: it opens with the title, description and loading texts the web app passes, and it asks for camera permission, closing with a message on refusal and staying open once permission is granted. Camera startup happens asynchronously, so the test has to wait for it.

PdfActivityTest has a private static helper, await(BooleanSupplier). It polls the condition up to 1000 times. Between checks it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition holds. The new ScanQrCodeActivityTest needs the same thing. After permission is granted, camera binding runs off the main thread, and the test can only see the "Use case binding failed" log once it finishes. Copying the helper would mean two copies to keep in step. Both test classes extend AppTestBase, so I am moving await there as a protected static method. It keeps the same ten-second budget and the same final assertTrue.

AppTestBase then needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. PdfActivityTest drops its own copy along with its now-unused Looper and BooleanSupplier imports. It keeps assertTrue and shadowOf, which its other tests still use. The behaviour of existing PDF tests should not change. The new test should fix the permission-denied toast text, that a denial finishes the activity, and that after a grant the activity stays open.